The Observer callbacks in SettingsFragmentActivity use the terse parameter names `o` and `arg`, and so do its error handler and other activities such as ResetPasswordActivity. Rename them so each callback says what it receives. This makes the code easier to read. Behaviour must not change.

Today `update(o, arg)` switches on `o` and, for an `ErrorOccurredObserver`, passes `arg` to `onErrorOccurredObserver`. That handler calls `finish()` only when `ErrorModel.isResponseForcedLogout(arg)` is true and ignores every other error. The logic is fine, but the single letter `o` and the generic `arg` hide what each value is. I rename them to `observable` and `data`, in the override and in the private handler, and leave the control flow as it is. The same pattern probably appears in other `update` overrides. ResetPasswordActivity gets the identical rename so the activities stay consistent.

Renaming the parameters of an override is legal in Kotlin. It only matters if callers use named arguments against the supertype's names, and that still needs a look. It might also warn that the names differ from the supertype's. Nothing else needs to change. There is no new behaviour to test. Existing checks should still show that a forced-logout error closes the screen and that other errors leave it open.